The local variables in BibleDataTools that group verse ranges into chapter buckets, and that pick verses for text-to-speech, have cryptic names: b1, c1, v1, obR and j_p. A reader has to work out from context that these mean book id, chapter id, verse id, the list of selected verse numbers, and a zero-based index into a chapter's verses. I want these renamed to descriptive names so the range-filtering and TTS-building code is easier to read and review. Behaviour must stay exactly the same: same map keys, same verse selection and same utterance ids.

The grouping loop reads each VersesDto's book id, chapter id and verse id into b1, c1 and v1. It builds a key of the book id, an underscore and the chapter id padded to three digits. It fetches or creates an ArrayList called obR for that key and adds the verse when it falls in range. A verse counts as in range when it lies between fv and tv inside a single chapter. When the range spans chapters, the first chapter applies only the lower bound, the last applies only the upper bound, and chapters in between keep every verse. In the TTS section, j_p holds the verse number minus one, and it is used as a list index, guarded by a size check. None of these names says what the value is, so the logic is harder to check against its comments than it should be.

I plan a pure rename: bid, cid and vid match the getters getBid, getCid and getId. verseIds describes what the list holds, and verseIndex makes the one-based to zero-based conversion explicit. The name verseIds already appears in the TTS section for the list read from with verseIds.get(j). In the grouping method it becomes a local inside the loop. The two are in different methods, so there is no shadowing clash. I could extract the key padding into a helper or use String.format. That would change more than naming and risk subtle differences in the key, so I leave it alone.

Edge cases are all about not altering behaviour. The comparisons must stay exactly as they are: less than 10 and less than 100 for padding, greater-or-equal fv and less-or-equal tv for the bounds, and less than verses.size() for the index guard. The utterance id still uses planReadDto.getVerseIds().get(j), not the renamed local. I leave the raw HashMap construction and the Chinese comments untouched. Every use of the old names in each method has to be replaced, or compilation fails, which makes a missed occurrence easy to catch.

A test should pin down that the output is unchanged. For a single-chapter range the map has one key such as "1_003" with only verses between fv and tv. For a cross-chapter range the first and last chapters are trimmed and middle chapters are complete. The TTS builder should skip verse numbers beyond the chapter length and keep the "i_verse_j" id format.